On Android versions below 13 (API 33), the dynamically registered event receiver in MinorAntiActivity is registered with no restriction, so broadcasts from other apps can reach it. On every version it should accept only broadcasts from this app, as it already does on API 33 and up.

From API 33 the receiver is registered with RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. On older versions the fallback is the plain two-argument registerReceiver, which puts no check on the sender. The filter accepts both the activity action string and the app's package name as actions, so any app that knows either can deliver an intent to eventReceiver. The flag does not exist below API 33, so that branch needs another way to keep outside senders out. I'll use the four-argument overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler.

That permission probably has to be declared in the manifest with signature protection so that only this app can hold it. The app's own senders must hold it too, or they stop reaching the receiver on older devices. The same fallback exists in TouristAntiActivity and CashierH5Activity and gets the same treatment. The comment in this file should say how the pre-33 path is now limited. The aggregator test that lists the allowed permissions should expect the new com.calvalio.pub permission as well. Tests should also check that on pre-33 devices the app's own broadcasts still reach the receiver.